The setup guide job test drives the modem-selection screen by pulling an item-click listener out of the binding and invoking it directly, with null views. It also forces a hand-picked measure and layout onto the connection-type list before tapping a row. The test should act the way a user does: tap the first modem row as the options list shows it, then tap the first connection-type row once the list has laid itself out. That way it catches breakage a real user would hit.

Right now the test reaches into the selection fragment's binding, reads the `selected` field of `SelectionBinding2`, casts it to `ViewGroupBindings.ItemClickListener` and calls `onItemClick(null, null, 0)`. That skips the row view completely. If the rows stopped being built, or a tap no longer reached the handler, the test would still pass.

On the connection-type screen it calls `measure` and `layout` on the `RecyclerView` with fixed sizes (480 by 1600), so that `findViewHolderForAdapterPosition(0)` returns something. That hides whether the list actually lays itself out on its own.

I plan to read the binding as `DualTextBinding2` and take its `secondContainer` as a `ViewGroup`. I'll tap child 0 through `Finger.tap`, as the options list shows it. I'm inferring that this container holds the modem rows; I need to check that the binding type and field name match what the fragment inflates.

For the list, instead of forcing a layout I'll wait with `TestSession.await` until the view holder at position 0 is non-null, then tap its item view. That drops the `ViewGroupBindings` import and the manual measure calls, and `View` is probably no longer used, so I need to check for a leftover import.

The troubleshoot test uses the same shortcuts, and the FindMy5G and dual-SIM tests force the same hand-picked measure and layout; they need the same treatment. The test should still confirm that the tap leads to `ConnectionTypeFragment`, and that tapping the first row starts the overview activity.